The `newInstance` helper on the EcpRequestSender factory takes its last dependency as an unclear `pjg` type. Callers and readers cannot tell it is a provider. It should accept a standard provider type, in line with the other factories, so the signature is readable and any provider can be passed.

Today `EcpRequestSenderFactory.newInstance` takes the already-resolved repository, error handler, retry factory and dispatchers. It takes the final dependency as `pjg supplierProvider` and passes it unchanged to the `EcpRequestSender` constructor. The name `pjg` says nothing about what it is. The same type is being replaced across the codebase: some factories now return `dagger.internal.Provider`, and some constructors now take `javax.inject.Provider`. I want this parameter to read as `Provider` so it matches that direction.

I'll write the simple name rather than a fully qualified one. That means the file's imports must resolve `Provider` to the intended interface, and I need to check which one `EcpRequestSender`'s constructor expects so the pass-through still compiles. A mismatch between the Dagger and javax variants is the main risk here. Call sites that still hold a `pjg` value probably need updating too. A compile check plus a test that `newInstance` builds a sender with the given provider would pin the behaviour, which is otherwise unchanged.